When a logged-in member scans a counter's QR code (such as "VGO-C-102"), the app does not take them to a way of paying that counter. Scanning a counter code should open the quick-purchase screen showing that counter's name. There the member can enter an amount, confirm, and go on to the cashier with an easy-purchase order. That order must be recorded against the member and the scanned counter.

The scan flow already routes other code types to screens such as CommodityIssueActivity, but a counter code with the "VGO-C-" prefix probably gets no matching route, so the member cannot pay at that counter. I need the scan handler to recognise the counter prefix and pull out the counter id ("102"). It should then start EasyBuyOrderActivity with that id, and the activity should look up the counter so lbl_counterName shows its name, here "Bloom". When the member enters a price in EditText_pice and taps shuer, the app should create an easy purchase on the server for the logged-in user and that counter. It should then open VGOPlayActivity, passing the pay number as the "orderNo" extra. The test server state probably needs an "easyPurchases" collection if it lacks one.

The test should pin down four things. The counter name displayed must come from the scanned id. The cashier intent must carry the order number. The stored record must have userId "10001" and counterId "102". The sum must be formatted as "35.00" with two decimals, not sent as the raw "35", so the amount sent to the server needs formatting.